In LuckyDrawDetailActivity, the pull-to-refresh setup calls SmartRefreshLayout through single-letter methods such as a, b, c, e and f, and through types named j_2, d_2 and b_2. It is unclear what these names mean, so every refresh screen is hard to read, review or change. I want this screen, and the other refresh screens, to use the library's public, descriptively named API for headers, footers, heights, listeners and finish calls. The screens should behave exactly as they do today. The only goal is that a reader can see what each call does.

When the first page arrives, the screen builds a LuckyDrawAdapter, attaches a ClassicsHeader and a ClassicsFooter, both at height 50.0F, and registers two anonymous listeners. The refresh listener sets pageIndex back to 1, asks the presenter for records and ends the animation at once. The load-more listener increments pageIndex, requests records with the append flag set, and then ends the load. It shows the no-more-data footer when noMoreData is true and a plain finish otherwise. All of this goes through names that say nothing: a(...) sets the header and the listeners, f and b set the heights, the callbacks are b and a on d_2 and b_2, and a(), c() and e() finish the gestures.

I am mapping each call one-to-one onto the library's public names. That gives setRefreshHeader and setHeaderHeight, setRefreshFooter and setFooterHeight, and setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore on OnRefreshListener and OnLoadMoreListener, and the finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A shared helper for every refresh screen is tempting, but it would also change structure. Here I only want the names readable. The other screens cast the header and footer to RefreshHeader and RefreshFooter. This file passes them uncast, which should still resolve because ClassicsHeader and ClassicsFooter implement those interfaces. This file also refers to OnLoadMoreListener by its full name instead of importing it, which is harmless.

The load-more logic keeps its present ordering. It finishes before the response arrives, it reads noMoreData from the previous reply, and it leaves pageIndex advanced when a load fails. Those orderings probably deserve separate attention and should not be folded into a rename. The other refresh screens still need a check for leftover letter-named calls. A test should confirm that the screen compiles against the public API. It should also confirm that pulling down reloads page 1 and ends the animation, pulling up requests the next page, and the footer shows no-more-data when noMoreData is set.